Saving a FioriAttachmentItem to a Parcel does not reliably work: the selected and editable flags are written from names that probably no longer match the item's boolean properties. The item should write its real selection and editability state so it builds and survives parceling unchanged.

In writeToParcel the item writes mimeType, formattedSize and lastModified as strings. It then writes a 0/1 int for `selected`, a presence flag followed by the inline annotationInfo fields, a 0/1 int for `editable`, and finally the thumbnail parcelable. The boolean properties on the item are probably exposed as `isSelected` and `isEditable`, which is the usual Kotlin form. If so, the bare `selected` and `editable` references either do not resolve or refer to something other than the item's real state. I will point both writes at `isSelected` and `isEditable`. I will not rename the properties back or add aliases, because that would change the names callers already use.

The write order and encoding stay exactly the same, so nothing about the parcel layout changes. The code that reads the Parcel back, probably a constructor or CREATOR in the same file, still needs a look. It should use the same property names and read the same order: strings, selected int, annotation flag and fields, editable int, thumbnail. A test should do a full Parcel round trip over each combination of selected and editable. It should cover both a null and a non-null annotationInfo, and check that both flags come back exactly as they were set.